The request manager subclass that our image loading wrapper hands out still refers to the loading library through opaque names: an unclear parent type, single-letter methods such as a, b, c, d, and short type names like g_2 and c_2. Code written against the library's documented API (load, asBitmap, asGif, download, setting default request options) cannot reach these overrides, and the typed GlideRequest they promise is hard to get. The class should present the library's real request manager API under its real names and still return GlideRequest and keep the held options as ImageOptions.

Today GlideRequests extends b.d.a.t and takes an f_2, an i and an o in its constructor. Every override has an opaque name: b and a take a g_2 of options and return this, c(g_2) stores options and wraps anything that is not an ImageOptions, c(), f(), d() and e() cast a typed builder to GlideRequest, a(Class) builds a GlideRequest from the fields d and e, and a long run of a(...) and d(Drawable) overloads take the different model types. None of it lines up with the named Glide types the rest of the module is moving to. GlideRequest now extends RequestBuilder, ImageOptions extends RequestOptions, and GlideHelper calls Glide.with and casts the result to GlideRequests. If this class keeps its current parent and names, it no longer overrides anything those files rely on.

So I'm moving the class onto com.bumptech.glide.RequestManager and giving every override the name of the method it is meant to replace. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. The two option methods become applyDefaultRequestOptions and setDefaultRequestOptions. The protected store becomes setRequestOptions. The typed builders become asBitmap, asGif (typed on GifDrawable), asDrawable, asFile, as(Class), downloadOnly and download(Object). Every model overload becomes load. The other approach would be to keep the short names and add forwarding methods under the real names. That gives two entry points for each operation, and the @Override annotations would still point at a parent type that the rest of the code no longer uses. Renaming in place keeps one method per operation, and @Override lets the compiler confirm that each one really overrides something in RequestManager.

The behaviour stays the same. setRequestOptions still passes an ImageOptions straight through and otherwise wraps the argument with new ImageOptions().apply(...), so the held options stay an ImageOptions and its setters can still be chained. as(Class) still constructs the GlideRequest itself rather than calling super, which is why the casts in asBitmap, asGif, asDrawable, asFile, downloadOnly and download are valid. It now reads the fields glide and context. I still need to check that RequestManager exposes those fields to subclasses under those names.

Some edge cases come from overloading. The Bitmap, Uri, File, Integer, URL, byte[] and Object overloads were already all called a, and the Drawable one was d. Once they all share the name load, a null literal or an untyped model at a call site may resolve to a different overload or become ambiguous, so callers should be checked. The URL overload keeps @Deprecated and has no @NonNull. The Integer overload keeps @DrawableRes and @RawRes. The two default-option methods still return this, so chaining on GlideRequests keeps working.

Other places need to follow. GlideHelper's cast of Glide.with(context) to GlideRequests only works if the request manager factory actually builds this class. That factory sits outside this file and still needs a look. Any remaining caller of the short names on GlideRequests will stop compiling, which is useful for finding them, but they all have to be updated.

A test should confirm several things. asBitmap, asGif, asDrawable, asFile and as(Class) each return a GlideRequest with the expected transcode type. download with any model yields a File request. Each load overload returns a GlideRequest of Drawable. Passing a plain RequestOptions to setDefaultRequestOptions or applyDefaultRequestOptions leaves the manager holding an ImageOptions, and the options set earlier are preserved. Finally, getRequestManager from GlideHelper should return an instance without throwing ClassCastException.